Requests to the tour (group travel and ticket) services get their date and authorization headers from several separately named helpers, depending on the caller. The order payment result query uses one helper, while the buy-order screen and the header map utility use others. One shared way of building these headers is wanted, so that every tour request is built the same way and changes happen in one place.

Today `OrderPayResultRequest` builds its `HttpUriRequest` and then calls `setHeaders` with `RequestHeaders.build(method, path)`. That replaces every header already on the request, including any the base class set. The path comes from `getURI().getPath()`, so the query string is left out. The buy-order fragment gets the same kind of headers from `TourRequestSigner.sign`, and `HeaderMapUtils` gets them from `TourRequestHeaders.getHeaders`. Three names for one job invite drift between them.

I'll make one class in the `tour` package own this, with a single `buildHeaders(method, path)`. It returns a Date header in GMT and an Authorization header computed from the method, path and that date. Every caller then moves to it. Here that means only the import, the Javadoc reference and the one call. The replace-all behaviour of `setHeaders` and the query-free path stay as they are. The old helpers' remaining callers still need a look before they go. A test should check that the request carries exactly these two headers and that the Authorization value matches the method plus the path without the query, together with the Date sent.